The site sources are written against HTTP helper types with version-suffixed names, HttpResponse2 and HttpRequest3. Those names say nothing about what the types are for. They also imply older versions that no source should reach for. The wanted result is that every source, TwoShu8Source among them, declares its overridden parse hooks and builds its requests against the shared, purpose-named site request and response types. Parsing and request behaviour must not change at all. This matters because the abstract NovelSite hooks and all subclasses have to agree on one set of signatures, or the overrides stop compiling.

TwoShu8Source extends NovelSite and overrides parseTitle, parseSearchResults, parseContent, parseNovelList and parseChapterList. Each takes an HttpResponse2. It also builds requests in two places with HttpRequest3.RequestBuilder: the single search request, and the https retry in parseContent when div#content is missing. The bodies only call isSuccessful, getHtml and getUrl on the response, plus url and build on the builder. So the class depends on a small surface of those types and not on anything version-specific.

The need comes from the base class. NovelSite's hook signatures are moving to SiteResponse, and execute is moving to take a SiteRequest. Every subclass carries @Override on these hooks, so any source still naming HttpResponse2 stops compiling once the base moves. I can't leave this file half-converted or keep old aliases here. The override contract requires exact parameter types.

I choose a straight type substitution and leave the logic alone. One alternative is an adapter that wraps the new response in the old type inside each source. That would keep two names alive and add conversion on every call for no gain. Another is keeping HttpResponse2 as a subclass of SiteResponse. That fails too, because a Java override can't narrow a parameter type. So the renamed types must expose the same methods this file already calls: isSuccessful, getHtml, getUrl and RequestBuilder.url/build. I still need to check they keep the same semantics. The same check covers referer, userAgent and params for the other sources, and getBody, body and charset, which some of them use.

The behaviour that has to survive is exact. parseTitle uses only the first "div.catalog > div > h1" and returns null without it. The search makes one request regardless of page and sets response.err when it fails. parseContent retries the same url once over https via replaceUrlScheme, and only parses the retry if it succeeded. FpzwSource, QiuxiaoshuoSite, SangwuSite and the remaining sources need the identical change in the same step, including isVerifyPage and fetchVerified where they are overridden. After that, a project-wide search should show no remaining references to the old names.

Tests should pin down that a page without the heading still yields a null title. A failed search response should still set err. For parseContent, a first page lacking div#content should trigger exactly one https fetch. The content box should be taken from that fetch only when it succeeds. Compilation of all sources against NovelSite is itself the main guard for the signature change.